Our app tests register fresh users on a shared test server with phone numbers and titles built from System.nanoTime() or currentTimeMillis(). Each test class does this its own way. Some take digits 5 to 13 of nanoTime, some use a private counter, and some take nanoTime modulo a small number. Two tests that run close together can end up with the same phone number or house title, and then registration or list assertions fail intermittently. We want one shared source of unique phone numbers with a given prefix, and one for unique suffixes, used everywhere, so generated values never collide within a run.

At present, HomeJobsTest takes phone() from HouseJobsTest by static import. That helper builds "139" plus an eight-digit number from nanoTime/1000 plus a per-class seq. OlderAppJobsTest, PublishJobsTest and PublishGuideTest slice nanoTime's decimal string instead. AccountJobsTest and DiscoverJobsTest each keep their own private seq. The number streams are independent, so two classes can produce the same number. The string slicing also depends on how long nanoTime happens to be. House titles use nanoTime modulo 100000, and that can repeat too.

I'll put two helpers on the shared base class AppCase. One is phone(prefix), which returns the prefix plus a guaranteed-fresh suffix. The other is unique(), a monotonically increasing long. Every test class inherits them, so there is a single source of uniqueness. I'm not adding a third scheme or fixing each copy in place. In HomeJobsTest I drop the static import of HouseJobsTest.phone and call the inherited phone("139") directly. Titles switch from System.nanoTime() % 100000 to unique() % 100000. HouseJobsTest, OlderAppJobsTest and AccountJobsTest keep their zero-argument phone() wrappers, now delegating to phone("139"), so existing call sites keep working. The private seq fields in AccountJobsTest and DiscoverJobsTest go away. forumTopics now builds its nicknames from unique() instead of seq. HouseJobsTest still uses its own seq for aLat, so that stays as it is.

Edge cases. The phone suffix must stay eight digits with zero padding, because the server and the app's "请输入正确的电话号码" check probably expect an 11-digit number. Taking unique() modulo a small range can still repeat if the counter wraps, though that is far less likely within one run. unique() has to be thread-safe and strictly increasing. It probably needs to be seeded from the clock so that values do not repeat across runs against a persistent server.

A test should pin down that successive phone("139") calls are distinct, start with "139", and have the expected length.